The page engine's theme attributes are declared in separate groups, one for colours and another for drawables, and more kinds such as dimensions, booleans and the theme mode are coming. ThemeHelper's getters are supposed to take an index into one of these groups, but callers are inconsistent. The icon tints in IconResolver point at the colour group, and the chart cell colours pass raw attribute ids where an index is expected, so they can read the wrong entry. I want one theme attribute declaration that every getter reads by index, with every caller, icon tints included, resolving against it.

IconResolver builds `iconMap` from a list of `LinkSpec` entries, keyed by label through `associateBy`. Each entry pairs a name such as "ic_timer" or "re_ic_confirmation_success" with a `spid_ic_*` drawable and a tint. The tint is an index into the `SpidThemeColors` styleable, written as `R.styleable.SpidThemeColors_timerIconColor` and so on. `applyTint` looks the name up and resolves the tint through `getColorAttr`, using that index with -1 meaning no tint. It returns the drawable id, or null when the name is unknown. The comment says `maxLines` holds the tint index and `minLines` holds the drawable id. Why the fields carry those names is unclear to me, but I am not touching the lookup itself.

The need comes from the theme side. `ShapeFill.ResourceIds` documents `COLOR_ATTRS` as `R.styleable.SpidThemeColors` and `DRAWABLE_ATTRS` as a separate `SpidThemeDrawables`. So an index is only meaningful against the group it came from, and every new kind of attribute would need yet another styleable. I am folding them into a single `ThemeAttrs` styleable. `COLOR_ATTRS`, `DRAWABLE_ATTRS` and the new dimension, boolean and theme arrays all alias it, and ThemeHelper reads whatever kind sits at a given index. Once the old styleables go away, IconResolver's `SpidThemeColors_*` constants stop existing, so every tint index has to move to the matching `ThemeAttrs_*` constant.

I considered keeping `SpidThemeColors` as a second declaration so this file could stay untouched. I am rejecting that because it keeps the exact ambiguity I want to remove: two parallel index spaces, where an index taken from one and read against the other silently yields the wrong attribute. `CellColor` already shows the danger. It passes `R.attr.chartColor1` and similar attribute ids to `getColorAttr`, which expects an index. Moving those to `ThemeAttrs_chartColor*` at the same time fixes that mistake. I also prefer referencing the generated `ThemeAttrs_*` constants over computing offsets. Indices shift once one styleable holds colours, drawables, the theme mode and more, and the generated constants track that automatically.

The attribute names themselves stay the same: timerIconColor, checkIconColor, lockIconColor, paymentsIconColor and the rest only change their styleable prefix. A host theme that sets those attributes should probably keep working without edits, provided the merged declaration keeps the same formats. The -1 "no tint" sentinel is unaffected, because it is never a real index. The trailing comma after the `unlockIconColor` entry is harmless in Kotlin. The confirmation success and failure entries are worth a second look. `ResourceIds` now also exposes `confirmationSuccessIcon` and `confirmationFailureIcon` drawable attributes alongside the `...IconColor` tints. I need to keep the tint names here and not accidentally point at the drawable ones.

Inside IconResolver, besides the tint constants, I also need to update the comment inside `applyTint`, which should name `ThemeAttrs` instead of `SpidThemeColors`. Beyond this file, the work is in the places already sketched: the styleable declaration itself, `ResourceIds`, `CellColor`, and whatever ThemeHelper uses to obtain the typed array. I still need to search the project for any remaining `SpidThemeColors` or `SpidThemeDrawables` references, and for any other `R.attr` values handed to index-based getters.

A test should take each label in `iconMap` and a theme that sets a distinct colour for the corresponding attribute. It should then check that `applyTint` returns the expected `spid_ic_*` drawable and that the tint applied to the ImageView equals the theme colour for that attribute. That pins down that every index lines up with its attribute in the merged styleable. An unknown name should still return null. A parallel check on `CellColor.getColor` should confirm that each chart colour resolves to its themed value, and not to some unrelated entry.